DefaultFactoryResolver, along with several neighbouring classes, is written against unclear local types: gh7 as its base class and gj7 as the lazy holder it reads the owner's value from. These stand for the Kotlin runtime's own lambda base class and its Lazy interface, but the names say nothing, so the code is hard to read and does not line up with the standard library it really uses. The wanted outcome is that these classes use the real Kotlin types directly, with the factory-resolution behaviour left exactly as it is.

Right now DefaultFactoryResolver extends gh7, calls super(0) as a zero-arity function object, takes a gj7 in its constructor and casts ownerProvider to gj7 before calling getValue(). In both switch branches it casts that value to ooe and checks whether it is a wc5. If so, it uses that object's own default factory, and if the result is null it falls back to owner.getDefaultViewModelProviderFactory(). The only thing gh7 and gj7 supply here is the arity constructor and getValue(), which is what kotlin.jvm.internal.Lambda and kotlin.Lazy provide, so I will reference those directly.

I could keep gh7 and gj7 as thin aliases that extend the Kotlin types. But the same pair shows up across the codebase: CounterFileProvider and ContextLambda extend gh7, and ListenerRegistryCases, ReflectiveLazyValueCases and GeneratedSerialDescriptor cast to gj7 or pass zj7 modes that map to LazyThreadSafetyMode. Aliases would keep the confusing names alive in every one of those places. So I will switch each of them to Lambda, Lazy and LazyThreadSafetyMode in the same pass, and the old types can probably go once nothing refers to them. Whatever builds DefaultFactoryResolver must now pass a kotlin.Lazy, and that call site still needs a look.

The behaviour has to stay the same. The variant still only picks a branch, and the ooe cast, the wc5 check and the null fallback stay untouched. I will keep the unclear names ooe and wc5, since I have no basis to rename them. A test should check that when the lazy value is a wc5 with a non-null factory, that factory is returned. When the factory is null, or the value is not a wc5, the fragment's default factory should be returned instead, and this should hold for variant 0 and for any other variant.